The vehicle catalog admin can only create, rename and list part of the catalog. Several things are missing. Once a series is picked, its models cannot be loaded. Brands, series, models, dealer groups and stores cannot be deleted. The dealer groups and stores cannot be fetched for the groups view. A picked vehicle library spreadsheet (.xlsx) cannot be sent for an import preview. The catalog screen needs all of these to manage the library end to end. Failures should surface the same way the existing calls do: a non-2xx answer becomes an HTTP error the screen can report.

Today the repository wraps a Retrofit Service through a Calls class. It can create models, update brands and list the series of a brand. Each call unwraps its Response with bodyOrThrow, which returns the body on success and throws HttpException otherwise. seriesLoad hands TextHolder a suspend block for AppContainer.launch. Nothing lists models, nothing deletes, nothing touches dealer groups or stores, and there is no import preview. TextHolder needs new entry points to back the catalog screen. selectSeries and loadModels need the models of a series. refresh needs the dealer groups followed by the stores, which it gets through CameraRequestControlLambda variant 11.

For listing models I mirror listSeries. The Service gets a GET on vehicle-models with a series_id query, and Calls gets listModels, which falls back to an empty list when the body is null. I add a modelsLoad block next to seriesLoad, so loadModels can pass it to launcher.launch exactly the way loadSeries does. Dealer groups and stores are two plain GETs. I expose them as fetchPrimaryData and fetchSecondaryData because the lambda's variant 11 calls them in that order to build the Pair that refresh puts into groupsState. That wiring lives in the lambda, and I still need to confirm it calls these two methods by these names.

The deletes are five DELETE endpoints keyed by a path id: vehicle-brands, vehicle-series, vehicle-models, dealer-groups and stores. I could have reused bodyOrThrow, but a delete has nothing useful to return, and the server may answer with an empty body. So I declare each one as Response<Unit> and add a small checkOrThrow. It only looks at isSuccessful and throws the same HttpException, which keeps error reporting consistent with the other calls without pretending there is a payload. Callers then get Unit or an exception.

For the import preview, the screen already has the picked file as bytes. I post them as a raw RequestBody with the spreadsheetml media type, which I keep as a private constant in a companion object. The alternative is multipart. The existing Service only uses @Body, though, and a raw body is the smallest step. I still need to check that vehicle-library/import/preview accepts a bare body and not a multipart part. The preview result can be null, so uploadBytes returns VehicleImportPreview? just as createModel returns a nullable model.

Edge cases. An empty or null list body should become an empty list and not crash the state copy in loadModels. A 204 on delete must not be treated as a failure. A non-2xx on any new call must throw HttpException, so that onFailure in TextHolder can describe it, either into the detail state or through the messenger. For the imports, I need DealerGroup, Store, VehicleImportPreview, the okhttp media type and request body extensions, and retrofit's DELETE.

Tests should run against a mock web server. They should pin down the path and method of each delete and that a 204 counts as success while a 4xx throws HttpException. listModels should send series_id and map a null body to an empty list. The preview should send the xlsx Content-Type with the exact bytes. The dealer groups request should happen before the stores request when refresh runs.